When a user logs out while a list load is still in flight, the list is emptied, but the old request can still finish and fill it with the previous account's items. A load that was started before a logout should not repopulate the list once it completes. It should also not show its results or messages.

Right now logOut sets logout, clears items and notifies the adapter. The load path captures maxId, nextPage and uid up front and then starts an AsyncDataLoader. Its completion callback stops the refresh or load-more spinner. It then goes on to handle result, including info messages when showInfo and view allow. Nothing links a finished load to the state it was started in, so a response from before the logout gets applied to the freshly emptied list.

I'll add an int session counter that logOut increments. Each load captures it as started, and the callback compares the two right after stopping the spinners. The spinners still need stopping so the view doesn't stay stuck refreshing. I'm not reusing the logout boolean because it is probably reset by the next refresh or login, and a later request could then let a stale one slip through. A counter can't be confused that way. A test should log out mid-load and check that items stay empty and no message appears.